The main tab navigator no longer builds against the code around it. It asks the main activity for its top fragment manager through an accessor the activity doesn't offer, and it places screens using a container ID name the container-ID holder doesn't provide. Tab navigation needs to compile again. It should keep its current behaviour: screens open inside each tab's parent fragment container, tags and back-stack entries stay as they are, and nothing happens when there is no current fragment manager. It should also use the same container as the other tab code, such as TabNavigator and setupNavigation.

MainTabNavigator reads the current fragment manager through mainActivity.getTopFragment(). It does this in its fragmentManager getter, in the loop that pushes several fragments, and in replaceFragment and navigateTo. MainActivity declares topFragment as a Kotlin val whose getter returns tabNavigation.navigationState.value, so from Kotlin the property has to be read as topFragment. Every replace call also targets MainContainerIds.container. The holder the tab code now imports from app.navigation exposes only mainContainerId, set to R.id.fragment_container, which is the container inside each tab's parent fragment. Both references therefore fail to resolve.

I'll fix the call sites rather than give the activity a getTopFragment() method or give the holder a second container field. Either of those would mean two names for the same value, and the other tab code (TabNavigator and the setupNavigation file) already imports app.navigation.MainContainerIds. Using topFragment keeps it nullable, so the ?.beginTransactionIfAlive() chains still turn into no-ops when navigation state holds no fragment manager. The multi-fragment loop still reads topFragment afresh for each fragment, as it does today. Back-stack tags and setPrimaryNavigationFragment in replaceFragment stay as they are. The transaction near line 53 only changes its container ID; the code that obtains its fragment manager is outside the lines I'm editing. I still need to look for other remaining callers of getTopFragment() or MainContainerIds.container elsewhere in the project.

A test should pin down a few things. With a null topFragment, navigateTo and replaceFragment should commit nothing. With a real fragment manager, navigateTo should replace R.id.fragment_container, add a back-stack entry under the given tag, and default to "default". replaceFragment should add no back-stack entry and should make the new fragment the primary navigation fragment. Pushing several fragments should produce one back-stack entry per fragment.